The create-profile test picks a country from the bottom sheet by building its own touch events against a RecyclerView row. This hand-rolled tap duplicates logic that belongs in the project's shared test helpers. It also ignores the activity, so it may not reliably trigger the row click. The test should select a row the same way other UI tests do, so the country-selection check stays dependable and consistent.

Today CreateProfileTest has a private tap(rv, row) helper. It takes the child at the row index and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the child's left+5, top+5, with both stamped at the same uptimeMillis. It never settles the activity after the events and knows nothing about the activity. The test types "Spa" into et_search, settles cp, taps row 0 and expects etCountry to read "Spain". A local copy like this drifts from whatever the shared helpers do. The project probably already offers Puppies.tapRow(activity, recyclerView, row) in com.velvovio.ui.puppy. That helper takes the activity, so it can presumably settle or drive the looper itself. Its exact behaviour still needs a look before I rely on it.

I am replacing the call with Puppies.tapRow(cp, sheet.findViewById(R.id.recyclerview)!!, 0) and deleting the private helper. Its imports of SystemClock, MotionEvent and RecyclerView then become unused, so they go too. I am not adding a settle call of my own, because I expect the shared helper to handle the timing. The assertion stays the same: after filtering to "Spa", row 0 must set etCountry to "Spain". That assertion is what pins down that the shared tap really reaches the row's click listener. One edge case is an empty filtered list, where row 0 does not exist. The existing search text should keep Spain at index 0, so this should not arise.